Callbacks handed from screen lambdas into shared composables, such as the search field's query-change handler given to textButton, are passed through raw. Each callback should reach the receiving widget in the arity that widget expects, so it is invoked reliably, the same way across every screen.

Right now the search results lambda passes onQueryChange straight into ReportScreenKt.textButton as its fourth argument, next to searchModifier, searchColors.ui01 and verticalPadding. The callback object is whatever lambda type the caller happened to build, and nothing makes it conform to the zero-argument shape that slot probably expects. Other call sites, such as searchBar, drawActionButton, renderChipButton, CategoryItem and the PriceCartAction constructors, have the same pattern. So I want one shared adapter, functions.FunctionNames.asZeroArg or asOneArg, applied at every hand-off point rather than ad hoc casts at each site.

I leave the changed-flags arithmetic, flags >> 3 & 0x1c00 | 0x180 | 0xe000 & flags << 12, and the trailing 0 alone, because wrapping the callback does not change parameter positions. asZeroArg and asOneArg still need a look to confirm they pass the callback through with nothing else changed. A test should check that a tap on the text button still fires the original handler exactly once.